In Decrypt, the private static field that holds the `ownerid` value read from the config XML is called `Session`. That name is misleading, because the value is a database schema/owner and is what ends up in `SchemaSelected`. Please rename it so it says what it holds and readers don't mistake it for a connection session.

While parsing the config XML, when an `ownerid` element is present, its text is stored in the private static `Session`. Later, when `AmcCode` matches the requested code, or `AmcName` matches the requested name, and the credentials are picked up, `Session` is copied into the public `SchemaSelected`. So the field holds the owner schema, and calling it `Session` sits oddly next to `con` and the connection logic. The fix is a pure rename to `Schema`, which matches `SchemaSelected`. Behaviour does not change.

Because the field is private, only the declaration, the assignment from `ownerid`, and the copy into `SchemaSelected` need touching, and the compiler will flag any use I miss. I am leaving the public `SchemaSelected` alone so callers outside the class are unaffected. One existing quirk stays as it is: the static value can carry over from an earlier element when a later one has no `ownerid`. A test only needs to check that `SchemaSelected` still comes back with the matched AMC's `ownerid` value.